MainDrawerToggle extends an opaque class, c.b.c.c_2, and overrides single-letter methods c and d that reach into fields e, f, g and a. Nobody can tell what it hooks into or what it does. It should extend the real AppCompat drawer toggle and override its public open/closed callbacks with readable names. The drawer behaviour must stay exactly as it is today.

Today the class subclasses c.b.c.c_2 and overrides c(View) and d(View). Each one calls e with 1f or 0f. Then, only while field e is true, it calls a.d with either this.g or this.f. The two methods mirror each other, and the constructor signature already matches the drawer toggle's five-argument super call. So this is ActionBarDrawerToggle. c is onDrawerOpened, d is onDrawerClosed, e(float) is setPosition, the boolean e is mDrawerIndicatorEnabled, a is mActivityImpl with setActionBarDescription, and g and f are the close and open content-description resources. I'll extend androidx ActionBarDrawerToggle directly and rewrite both overrides against those names.

I'm keeping the logic exactly as it is: opened sets position 1 and announces the close description, closed sets 0 and announces the open one, and both skip the description while the indicator is disabled. The doc comment gets reworded to the new names. The MainActivity back handling that calls searchView.e() moves to onActionViewCollapsed in the same pass. Other call sites that use single-letter names probably need the same treatment, so I still need to check them. I'm also not sure the protected fields are reachable from a subclass in package app, so that needs confirming at compile time. A test should open and close the drawer and check the indicator position and the content description in both states, including when the indicator is disabled.